Several unrelated classes are all named PreferenceHelper, living in app.device.util, app.common, lib.util.common.tools and com.toolkit.core.util. Screens pick whichever one they happen to import. The scale detail screen should read its stored target weight through the same shared preferences utility as the weight-setting screen that saves it. Otherwise the saved target may not be the value shown, and the scattered helpers keep confusing maintenance.

The scale detail activity reads "target_weight" in two places through app.device.util.PreferenceHelper. Both fall back to 60 when the key is unset. When the unit system is "2" they convert with HealthDataUtils.kgToLb, so the shown difference and target are in the displayed unit. Meanwhile the project has several classes named PreferenceHelper in different packages. Other screens that share keys with this one, such as the weight-setting screen that writes "target_weight" and the scale measure fragment that reads it, are being pointed at app.util2.PrefsUtils. If this activity keeps its own helper, it may read from a different preference store than the writer. I'd rather not merge the old helpers or add an adapter. Consolidating on the one app.util2 utility is simpler and easier to reason about.

Here I only swap the import and the two getInstance().getFloat calls. The key, the 60.0F default and the unit conversion stay the same. What I still need to check is whether PrefsUtils.getInstance() is backed by the same underlying SharedPreferences file as the old helper. If it isn't, targets saved earlier would quietly reset to 60. A test should save a target on the setting screen and confirm this screen shows it, with kilograms converted to pounds in unit system "2".